The check-in job tests cover passengers whose passport details the airline already holds, but not a passenger who types a passport in by hand. In that path the nationality and issuing country are chosen from a country picker rather than typed. Nothing checks that those picked countries reach the airline as country codes, or that the dates typed on the form are saved in the airline's format. A test is wanted that fills in the form the way a traveller would and confirms what the airline ends up holding. A regression here would quietly block check-in.

Today the tests in CheckInJobsTest drive a passenger through the passenger details form. They set text on FormValidationEditText fields, submit, reload and read the saved passenger back. The case just before this one confirms that the document number and contact country already held by the airline are sent back. Nothing walks the case where Wei on booking QVX7KD has no passport on file and the form opens in its by-hand mode. There the nationality and country of issue are FormValidationDropdownField widgets, and the date fields are SqMaterialEditText, so they cannot simply be filled with setText on the edit-text type the other tests use.

The hard part is the two country fields. Tapping them opens a separate picker screen that reports the choice back as an activity result, so a test that sets a value directly on the dropdown would skip the real path. I want a small helper, pick, that works the way a user does. It calls onInputTextClicked on the dropdown and takes the intent for the next screen from AppStart. It opens that as the country picker and finds the row showing the country's name. It climbs from that text view up to the first ancestor that has a click listener, because the matched view is probably the label inside the row, not the clickable row. Then it taps that ancestor and feeds the picker's result code and result intent back to the form through shadowOf(form).receiveResult. That keeps the form's own result handling under test rather than bypassing it.

Nationality is picked by the demonym "Singaporean" and the issuing country by the name "Singapore". The comment says the nationality picker opens on suggested nationalities, so that label should show without scrolling or searching. If the picker instead listed plain country names, HomeScreenTest.showing would fail to find the row, which is a useful signal. The climb up the parent chain assumes some ancestor has a listener. If none did, the loop would walk past the root and fail, which is acceptable in a test because the row then isn't tappable at all.

Dates are typed the way the masked fields show them, "14 / 02 / 1985" and "30 / 06 / 2034". The airline should hold ISO dates, so the assertions expect "1985-02-14" and "2034-06-30". The form probably requires contact details too, so I also fill an email address and a phone number. Then I submit and wait for the form to finish.

After reload I assert that nationality is "SG", that the date of birth matches, and that the first regulatory document has issuing country "SG" and the expected expiry date. That pins the name-to-code mapping from both pickers and the date format conversion, which are the parts most likely to break quietly. I do not assert the passport number, since the earlier test already covers the number round trip.

No production code needs to change for this. The test only needs two more imports, SqMaterialEditText for the date fields and FormValidationDropdownField for the pickers. It reuses checkIn, tab, row, reload and passenger as the neighbouring tests do.